Several Robolectric tests build a one-colour picture and save it as a PNG in the temporary folder, and each one writes out the same half-dozen lines to do it. In PuzzleActivityTest this happens once for the magenta sticker and again for the three coloured photos. The tests should share one way of getting a solid-colour PNG of a given name, size and colour. This keeps the tests short and readable, and it stops the copies from drifting apart. The tests' behaviour must not change.

PuzzleActivityTest saves a picture in two places by hand. The sticker-over-collage test creates a 90×90 ARGB_8888 bitmap, erases it to magenta, writes it as PNG at quality 100 to folder.newFile("sticker.png") and hands the path to LocalStickerStore.add. The three-photo setup does the same in a loop: 300×200 pictures in red, green and blue, saved as "p0.png" to "p2.png", with their paths passed to PhotoLibrary.install. CutOutEntryTest repeats this same block in several places too.

CutOutEntryTest is gaining a public static helper, png(folder, name, width, height, colour), that returns the File. I will call it from here instead of adding a second copy in this class. A shared test-utility class would be tidier, but the test code already reuses helpers across test classes this way: PromotionsTest borrows HomeStoreStripTest.feedHome in the same change. Following that pattern is the smaller step. The helper takes the TemporaryFolder as a parameter, so each test still writes into its own rule-managed folder, and folder.newFile still throws if a name is used twice in one test.

The file names, sizes and colours stay exactly as they are, so the saved files and what the tests assert about them do not change. The Bitmap, File and FileOutputStream imports probably still have other uses in this class, so I will check them before removing any, and add the CutOutEntryTest import. No new test is needed. The existing assertions, such as the collage containing the magenta sticker and the three photos filling the grid, are the check that the shared helper produces the same files.